The field in the star-love fragment that tracks which of the twelve zodiac signs to fetch next is called `page`. That makes it read like a pagination counter, even though it really cycles through the signs and is passed to `UserInfoHelper.getStar`. Readers keep confusing it with the separate `pageReady` flag and with real paging. Rename it so the code says what the value is, and keep all behaviour and the public static accessors unchanged.

Today the public int `page` starts at 1. It is passed to `UserInfoHelper.getStar` when building the showapi request in the load method. `getNext` advances it with `page % 12 + 1`, which wraps from 12 back to 1 as its comment describes. Nothing here treats it as a page number. It is a sign index, and sitting next to `pageReady` it misleads readers. I'll rename the field to `starIndex` and update the three places in this file that use it: the request parameter, `getPage`, and `getNext`. The arithmetic and the initial value stay exactly as they are.

I'm deliberately leaving the static accessor name `getPage` alone. Callers such as the callbacks probably go through these static helpers, so renaming it would mean touching other files for no behavioural gain. The field is public, though, so I still need to search the project for any direct `.page` access on this fragment. If any exists it has to change too or the build breaks. A quick test should pin down that a fresh fragment reports 1 from `getPage`, and that twelve calls to `getNext` return 2 through 12 and then 1, so the wrap at 12 is preserved.